The shared two-argument content lambda still carries branches for composables that, as far as I can tell, nothing dispatches to any more: the action block, the chip group, the drawable holder, the tag list and the series header. Any kind without its own case, including 29, quietly renders a placeholder. A caller that builds the lambda with a wrong or stale kind therefore gets a blank placeholder on screen instead of an error. The sibling dispatch lambda has the same kind of leftovers. I want the dead branches gone and an unknown kind to fail loudly.

Right now `ContentLambda2.invoke` switches on its kind. Most cases cast `first` and `second` to the captured values and `obj` to the composer, unbox `obj2` and ignore it, then call a composable with fresh changed flags. Case 2 renders an `ActionBlock` with its `ActionData`. Cases 18 to 21 call `ChipGroup.render`, `DrawableHolder.draw`, `TagComponents.renderTags` and `SeriesComposables.render`. The `default` branch treats `first` as a `Modifier` and `second` as a `ComposableLambda` and hands both to `PlaceholderComponents.render`. The class comment says this fallback covers kind 29 and any other unmatched kind.

That fallback is where the trouble starts. Because every unmatched kind lands there, a construction site with the wrong kind number gets no error at all. Instead it blindly casts its captures to `Modifier` and a lambda. If the captures happen to be something else, the result is a `ClassCastException` far from the real mistake. If they happen to fit, the result is a placeholder that nobody asked for. Meanwhile the branches for kinds 2 and 18 to 21 and the `default` branch keep the chip, action, tag, series and placeholder types imported, which probably keeps that code looking live when it is not.

My plan is to delete cases 2 and 18 to 21 and to make `default` throw `kotlin.NoWhenBranchMatchedException`. That is the usual result of a `when` that matches nothing. I considered keeping the placeholder as an explicit case 29 and throwing only for truly unknown kinds. I decided against it, because I don't expect anything to create kind 29 deliberately, and keeping it would keep the placeholder path alive for no reason. Before I commit, I need to search every place that constructs `ContentLambda2` and confirm that none pass 2, 18, 19, 20, 21 or 29. Any site that does pass one of them will now crash when composed. That is the intent for stale kinds, but it would be a regression if one of them is still reached.

The class comment has to change with the code. It should no longer promise a placeholder fallback. The descriptions of kind 5 and kinds 8 and 10 stay as they are. The long comment on case 2, which lists the kinds sharing the delegate-with-fresh-flags shape, goes away with that case. Kinds 18 to 21 would no longer belong in that list anyway. The now-unused imports come out as well: `Drawable`, `PlaceholderComponents`, `ActionBlock`, `ActionData`, the chip classes, `TagComponents`, `ListHeader` and `SeriesComposables`. I should check whether `List`, `Collection` and `ComposableLambda` are still used elsewhere in the file before touching their imports.

`DispatchLambda` gets the same cleanup. Its case 19 renders `EditFieldsKt.EditField` with an `EditFieldState`, and its case 22 renders `InboxScreensKt.GroupAvatar` with an `InboxGroup`. I want to confirm that neither kind is still constructed, then drop both cases and the `EditFieldsKt` import. I haven't decided whether that class's default branch should also throw. It still needs a look.

For tests, I want one composition test per remaining kind showing that it still reaches its composable with the expected flags. I also want a test showing that invoking with a removed kind, for example 2, 18 or 29, throws `NoWhenBranchMatchedException` rather than rendering anything. Kinds 5, 8 and 10 have different argument shapes and return values, so they deserve their own checks to show they are unaffected. A build with the removed components absent from the dispatch path would also confirm that nothing else still refers to them through these lambdas.